When a node's style settings contain an empty Style element, reading the display options fails with a NullPointerException that nothing catches. Such a node should just come back with no display options, the same as a node that has no style value.

Right now the style branch reads styleNodeList.item(0).getFirstChild().getNodeValue() directly. An empty Style element has no child, so getFirstChild returns null, the call throws, and the surrounding catch doesn't handle it. There is already a getStyleValue helper that reads the first element's text, but it only checks that the list is non-null and non-empty. It would throw in the same way on a childless element. Its own comment admits this.

I'd rather not add a second inline null check. I'll make getStyleValue also require that item(0).getFirstChild() is non-null and return null otherwise, then have the branch call it. The existing "styleValue != null && !isEmpty()" guard then skips getDisplayOpts for empty elements. I still need to check what the method returns after skipping, probably null. The test should pin that a node whose extra data is ";Shapes/;" gives null from getDisplayOptions and does not throw. The existing image and shape assertions should keep passing.